When editing a reminder event whose custom event-name row is hidden, saving still sends whatever text is left in the name field as the reminder's content. A stale or leftover name can end up on the reminder. Content should be empty whenever the name row is not shown.

In the save handler I read `event` from `dataBinding.eventName` up front. The required-field check only demands a name when `dataBinding.eventLayout` is `View.VISIBLE`, which is right. But later `index.setContent(event)` runs unconditionally, so a hidden row still sends its old text. The existing comment even admits that a stale name can still be sent as content. The field is probably hidden for predefined reminder types, and it keeps whatever was typed or loaded before.

The smallest fix uses the same visibility test the validation already relies on. I set content to `event` when the row is visible and to an empty string otherwise. I could clear the EditText when the layout is hidden, but that change would be spread across wherever visibility toggles, and it would lose text the user might want back. I'll update the comment to match. A test should cover two cases: a hidden row with leftover text produces empty content, and a visible row passes the typed name through.